Several call sites still reach for `contentEquals` and `isEmpty` on `StringUtils2` from `com.sankuai.ng.commonutils`, and `CouponPlatformUtil.platformOfCode` is one of them. Those call sites, this one included, should use the plain `StringUtils` class in the same package. The platform-matching behaviour must stay exactly as it is.

`platformOfCode` loops over `CouponPlatformEnum.values()` and returns the first constant whose `getCouponPlatform()` is content-equal to the given code. The comparison goes through `StringUtils2.contentEquals`. The same helper is used for lookups in other modules: button options, control pages, goods matching, the slave logout handler, and `PayRecordVO`, which also uses `isEmpty`. The plan is to point every one of these at `StringUtils` in `com.sankuai.ng.commonutils`. Swapping the import and the call sites one-for-one keeps each file's logic untouched. That is lower risk than rewriting comparisons with `TextUtils` or `Objects.equals`, where null handling could quietly differ.

What needs checking is that `StringUtils.contentEquals` accepts the same `CharSequence` arguments and has the same null semantics as the old helper. `SaasControlPage` casts to `CharSequence`, so overload resolution matters there. `isEmpty` needs the same check for `PayRecordVO`. I also need to find any remaining `StringUtils2` callers in the files not covered yet. A test should confirm that `platformOfCode` returns the matching enum for each known code and behaves the same as before for null and unknown codes.